Throughout the ad handler code, including the native express loader, the `Context` and `Activity` parameters carry a non-null marker whose type comes from an unclear `InfoStylesCentered` package. Lint, the IDE and Kotlin callers do not treat that marker as a nullability annotation, so accidental nulls get no warning and the intent is hard to read. These parameters should use the standard AndroidX non-null annotation so tooling recognises the contract. Runtime behaviour must stay exactly the same: nothing new is checked, thrown or skipped. Only the declared nullability changes.

In NativeExpressLoader, every method that takes a `Context` marks it with `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. That covers the public entry points `requestNativeAd` (both overloads), `isAnyAdReady`, `isNormalAdReady` and `isExpressAdReady`. It covers the protected `preloadSpecialAd`, `preloadAdForMode` and `showAd`, and the private preload, load and show helpers. It also covers the overridden `AtsSensingNanoseconds` and `SolriLin` callbacks in the anonymous `KnotsMotherApproximation.AdLoadListener` instances that `loadAdWithListener` and `loadOrRequestAd` register. It is unclear what that annotation type is. Where it is used, it probably means "must not be null", but nothing in the toolchain reads it that way.

The problem is that a nullness contract only helps if the analysers understand it. Android lint and the IDE understand `androidx.annotation.NonNull`, and Kotlin callers see a parameter typed with it as non-nullable. They do not understand the current marker. So a caller that passes a possibly-null context gets no warning. InterstitialHelper, RewardedHelper and the IronSource reward adapter class use the same marker in the same way, so the fix has to cover all of them, plus further files I still need to sweep.

I will swap the annotation one for one and not touch anything else. I could instead keep the existing type and teach lint to treat it as a nullness annotation. That keeps a second, unexplained vocabulary alive and relies on build configuration that readers cannot see. I could also add explicit null checks at the public entry points, but that changes behaviour, which this task rules out. The AndroidX annotation fits an Android project. I still need to confirm that the `androidx.annotation` dependency is already on the classpath of every module involved, because the build breaks if it is not.

Overrides need care. The anonymous listeners implement `AtsSensingNanoseconds` and `SolriLin` from `KnotsMotherApproximation.AdLoadListener`. If the interface still declares its parameters with the old marker, or with no annotation, lint may flag a nullness mismatch between the interface and its implementations. So the interface declarations are probably part of the same sweep and need a look. The same applies to the `SavedThiaminIndicator_2` callback overridden in the reward adapter. Once nothing references `NonceCenterCopyrights_2`, I should check whether the type itself can be deleted, or whether something else still uses it.

The annotation does not enforce anything at run time. A Java caller can still pass null, and the methods behave exactly as before. For example, `showAd` still returns early when `adViewContainer` is null, and the throttling in `showNormalAd`, `showExpressAd` and `showFallbackAd` keeps comparing against `lastNormalShowTime` and `lastExpressShowTime` unchanged. The new import sits before the `android.*` imports. That is only a style matter, but it keeps each file's header consistent with the other helpers.

For verification, the main checks are that the project compiles and that lint runs without new nullness-override warnings. A reflection test that reads the annotation back is probably the wrong tool, since the AndroidX annotation is aimed at static analysis. What is worth pinning down is a search-based check that `InfoStylesCentered.NonceCenterCopyrights_2` no longer appears anywhere. The existing behaviour tests for ad readiness, preloading and the show intervals should pass unchanged, which confirms the swap is purely declarative.